EncoderRegistry stores and returns encoders under a local TypeEncoder type, while the rest of the image-loading code works with Glide's own Encoder interface. Registered encoders should be usable directly by Glide, without wrapping or casting.

Right now EncoderRegistry.Entry holds a dataClass and a TypeEncoder<T>. Its constructor takes a TypeEncoder, and findEncoder returns TypeEncoder<Z> for the first entry whose class is assignable from the requested one, or null. Code that hands these encoders to Glide has to deal with a type Glide does not know about. The cleanest fix is to type both the entry field and findEncoder's return value as com.bumptech.glide.load.Encoder. I could add an adapter from TypeEncoder to Encoder, but that only adds a layer where the interface Glide expects could simply be used directly.

The lookup logic stays the same: the synchronized loop over entries, assignability matching, and the null result when nothing matches. Everything that constructs an Entry, or consumes findEncoder's result, probably still needs checking so it supplies or expects an Encoder, and any remaining implementers of TypeEncoder need a look. A test should register an Encoder for a class and check that findEncoder returns that same instance for the class and for a subclass. It should also check that an unregistered class gives null.